The message flow widget implements its view interface through single-letter methods, a, b, c, d, e and f. It also calls the config param provider and the message converter through equally opaque names. Anyone reading or extending the chat list has to trace each call to learn that one of them adds messages, another ends a pull-to-refresh, and another dismisses a loading dialog. The comments even point at these letters. The methods and the calls they make should carry names that say what they do, so the widget, its interface and the message renderers can be maintained without guesswork. Behaviour must not change.

Today MessageFlowWidget overrides the MessageFlowView methods a(List<MessageDO>, boolean), b(), c(int), d(), e() and f(). Reading the bodies tells me what each does. a appends or prepends messages depending on isOld. b clears loadingDialog after calling paramProvider.b(). c scrolls so the anchor position sits at topItemHeight. d handles the end of a pull-to-refresh, and it restarts the pull when the only item has status 20. e dismisses the loading dialog if it is showing. f reacts to the adapter's item count changing. The widget also calls converter.c() on release and converter.b(key, view) when a view is an instance of the opaque type message.a_2. Comments reference d(), e() and c() by letter, so they are as unhelpful as the code.

I plan to rename everything by behaviour. That gives addMessages, showSearchLoading, scrollUpBy, onRefreshFinished, hideSearchLoading and onDataUpdated. On the collaborators, paramProvider.b() becomes refresh(), converter.c() becomes clearConverters(), converter.b(...) becomes registerConverter(...), and a_2 becomes MessageRenderer. I'm only renaming. A wrapper layer that keeps the letters and forwards to readable names would leave the interface as confusing as before and double the surface, so I won't do that. The comments on pulling, loadingDialog and startPullRefresh get updated to name the new methods.

The names have to match what the bodies actually do. The method I'm calling showSearchLoading does not show a dialog in this class. It calls refresh() on the provider and nulls loadingDialog without dismissing it, and the existing comment warns about exactly that. I'll keep the comment, pointing it at hideSearchLoading. I'll leave that behaviour alone, because changing it would mix a rename with a behavioural fix. scrollUpBy still takes a position and uses topItemHeight as the offset. The name describes intent, and the argument meaning stays as it is.

Because these are @Override methods, the MessageFlowView interface must be renamed in step, along with every presenter or caller that invokes a through f. The same goes for ConfigParamProvider and the converter class. The renderer type is larger work. Renderer classes such as GoodsSelectMessageView, TpcCardComponent and PreSaleCardRenderer now declare that they implement MessageRenderer, and their parseContent becomes createContent. While touching those files I also need to make their generic signatures agree with the interfaces. That includes casting getListenerList() to List<EventListener> and taking raw MessageVO. I also need the SendMessageHook implementations to take CallContext instead of Object. TpcCardComponent's delegate field is referred to as bubbleHelper, so I need to check the base class for that. Other implementers of the old interfaces probably exist and still need a look.

Tests should pin down behaviour, not names. Calling addMessages with null input, or before emojiRainView exists, does nothing. hideSearchLoading dismisses only a showing dialog. onRefreshFinished restarts the pull when the single item has status 20. Registering a view that is a MessageRenderer reaches the converter, and release clears the converters. Compiling all implementers against the renamed interfaces is the main check that nothing was missed.